Tests that drive the in-session page can act too early. The screen state switches to in-session, but the page shows the in-session bar only a frame later. Until then the pre-join page's buttons carry the bar's labels. Only the camera tests guard against this today. Every test that reaches the in-session page should find the bar really showing before its steps run.

Right now hostWithCamera in SelfMediaBarTest grants the camera permission. It calls hostInSession, and inside that it waits with clocked until bar(screen) is non-empty before it runs its steps. The wait is there because the page follows the screen's state a frame later. Until then, the pre-join page's buttons carry the bar's labels. The shared inSession in RtcServerTest only waits for screenState to equal SessionScreen(IN_SESSION_SCREEN). So any other test that goes through it can still catch that stale frame.

I'll move the bar wait into inSession, right after the screen-state wait, and keep the explanation there as a comment. That way every in-session test gets the same guard, not just the one helper. hostWithCamera then shrinks to granting the permission and passing its steps straight through, and its doc comment loses the frame note. Other users of inSession probably still need a look, in case any of them expect an empty bar.